The ringtone list screen still calls config and video-ad methods that the reworked SDK service interfaces no longer offer. It needs to move to the current methods so ad config still reaches handleAdConfig and the ringtone-setting fullscreen and reward placements keep showing.

Right now, after the fragment sets its WebChromeClient, it asks the config service for config through fetch and passes the response to handleAdConfig. Later, it reads writePermission. If optInt("fullScreen") is 1, it calls showFullScreen with "dialer_settingringtone_fullscreen". Otherwise it calls showReward with "dialer_settingringtone_reward". The SdkManager services now use a different set of method names. The other callers are moving the same way: NewcomerRewardDialog and RoundRedPacketManager send config handlers through unregisterCallback, and CheckinResultActivity maps its reward and preroll calls to pauseVideo and preloadVideo. I'll follow that mapping so the whole app uses one vocabulary, rather than adding local wrappers that keep the old names.

The placement strings and the fullScreen branch stay exactly as they are. When writePermission is null, the code still takes the reward path. The new names read oddly for what these calls are meant to do. I still need to check the SDK contract to confirm that unregisterCallback really delivers the config response and that pauseVideo and preloadVideo really show the ads. A test should check three things: that handleAdConfig receives the config, that fullScreen set to 1 routes the fullscreen code to pauseVideo, and that any other value routes the reward code to preloadVideo.